The list click and callback classes use meaningless parameter names such as homelistfragment, adapterview, i and l. This makes the header-offset and bounds logic hard to read and review. The wanted outcome is clear, conventional names in HomeItemClickListener and its sibling listeners, with no change to behaviour, so later fixes to this logic are easier to make safely.

HomeItemClickListener takes the fragment as homelistfragment and implements onItemClick with adapterview, view, i and l. The body lowers i by one when listView has any header views, on the assumption of a single ad header. It then reads the item at i only if i is below the size of adapter.getItems(), casts it to GameListBean and builds the detail intent. With a name like i, it is easy to miss that this is a ListView position being shifted into an adapter index. I rename the parameters to parent, view, position and id, matching the interface's usual naming, and camel-case the constructor argument to homeListFragment. I rename rather than restructure, because this is meant as a pure readability pass.

The same treatment goes to GameListItemClickListener, GameListItemClickListener2, GameStrategyFragment, HomeAdLoadCallback and HomeRetryListener so the naming stays consistent. The decrement, the strict less-than bound, the casts and the try/catch that only logs stay exactly as they are. Nothing to test beyond confirming that the build passes and that tapping a list item still opens the same detail screen.